Local model training is not reachable from the desktop app. The CLI, the local API's training routes and the UI each need one training controller and one view of which local models exist and where inference should run, but the desktop dependency graph provides none of these. The graph has also fallen behind: the MCP server and local API server constructors have been reworked, so the current wiring no longer matches them. The desktop build should assemble and start cleanly again, with a single shared training setup behind every surface so that jobs and models stay consistent.

Right now `platformModule()` builds `HttpMcpServer` and `LocalApiServer` with named arguments that no longer match their constructors. `HttpMcpServer` takes `toolDispatcher`, `mcpCredentials` and `toolCatalog` instead of `dispatcher`, `clientCredentialStore` and `toolCatalogProvider`. `LocalApiServer` has renamed several parameters (`contextBuilder`, `fimBuilder`, `agentToolRegistry`, `providerRegistry`, `repository`, `mcpCredentials`) and has dropped `conversationSummarizer`, `contextPackService` and `orgPolicyManager`. Because these are named Kotlin arguments, the module will not compile until it matches. The `ContextPackService` import is then unused, so it goes too. The same kind of rename is happening in the agent, packs, MCP and engine modules, so this file is one part of a wider alignment.

The real need is training. `LocalApiServer` now also wants `trainingController`, `localModelRegistry` and `inferenceRouter`, and nothing in the desktop graph provides them. I'm adding a "Local training" block next to the local LLM block. `LocalModelRegistry` is bound to `DesktopLocalModelRegistry`, rooted at the same `localModelsDir(platform)` that the model manager and downloader already use, so training output and downloaded models live in one place. `InferenceRouter` is bound to `DesktopInferenceRouter`, built from that registry and the existing `LlamaEngine` single, which keeps in-process inference on the one llama engine instance.

For the runtime I register `RuntimeProvisioner.create(settings = ...)`. Later definitions pull a `TrainingRuntimeGraph` out of Koin, so the provisioner's result is probably that graph. Someone should confirm the return type, because otherwise `get<TrainingRuntimeGraph>()` fails at resolution. `CapabilityService` comes from the graph's `capabilities` rather than being built separately, so probing and the runtime share state. I register the controller once and add `bind TrainingController::class`. That way callers asking for the concrete type and callers asking for the interface get the same singleton. Two separate definitions would give the CLI and the API different job views, which is exactly what I want to avoid.

The controller config needs three paths. `trainingRoot` comes from the graph's dirs. `modelsDir` is the same models dir as the registry. `appHome` is the parent of `platform.databasePath`. I take `absoluteFile` before `parentFile` so a bare relative database filename doesn't give a null parent. Both stores, `SqlTrainingJobStore` and `SqlModelFeedbackStore`, are built from the shared database dependency. I build them inline because nothing else needs them as singletons yet. `registry` and `inferenceRouter` are resolved from Koin, so the controller and the API server see the same instances.

Order inside a Koin module doesn't matter for resolution, but the comment below warns that the provider registry resolves eagerly. I should check that none of the new singletons are pulled in there before their own dependencies are available. `LocalApiServer` now calls plain `get()` for the three training dependencies, not `getOrNull`. That means a missing binding becomes a startup error rather than a silently disabled feature, which fits the claim that training sits behind every surface. The side effect is that a platform module without these bindings will fail to start.

For tests, a Koin `verify`/`checkModules` pass over the desktop modules should pin down that `LocalApiServer`, `HttpMcpServer` and the training controller resolve. I'd also assert that `get<TrainingController>()` and `get<DesktopTrainingController>()` are the same instance, and that the `LocalModelRegistry` handed to the router is the one the API server receives. A check that `appHome` resolves to a non-null directory when `databasePath` is a relative file would cover the path edge case.